RefreshUseCase.RefreshParams now exposes its request key as a plain params field rather than through getParams(), so the offer and feed cache use cases no longer compile. They need to read the key from that field while keeping their cache keys and null handling exactly as they are today.

In OfferCache, loadTimestamp builds the key from the class name followed by offerId and appends the text null for a null key. refreshData reads the key, fails with Objects.requireNonNull, then calls fetchConditions. Both methods get the key through request.getParams(). RefreshParams probably now exposes params as a field with no getter, so every subclass has to read request.params directly. I could keep a getter shim in RefreshParams instead, but that would leave two ways to reach the same value. Switching the call sites keeps them in line with the field.

This is a pure access change. The key format, the null-to-"null" suffix and the null check in refreshData should all stay the same. The same edit applies to OfferIdCache, FeedCacheFreshness and OfferGroupCache. In OfferGroupCache, refreshData reads request.params twice, and the single null check still covers both reads. Any other RefreshUseCase subclasses still need a look. Tests should pin that offer 42 gives domain.offers.usecase.OfferCache42, that a null key yields the null suffix, and that refreshData throws NullPointerException for a null key.